When posting payments to the KEPU book, a warehouse (SKLAID) with more than one link in the vezakepu table ends up with only the entries from its last link. Every link's entries for that warehouse should remain, and posting the same period again should still replace earlier entries rather than duplicate them.

The loop walks the vezakepu rows joined to skla for the current company. For each row it first deletes the izvod rows for that row's SKLAID whose OPIS starts with OZNAKA and whose DATD is between datumOd and datumDo, and then builds parameters from KONTID and the other columns, probably to insert new entries. When two rows share a SKLAID, the second pass deletes what the first pass just wrote. That only works if each warehouse has a single link.

I will remember which SKLAID values have already been cleared, in a local ArrayList<Integer>, and run the DELETE only the first time a value appears. The rest of each iteration stays the same, and the cleanup is still scoped per warehouse. I could instead issue one DELETE before the loop, joined through vezakepu. I prefer to keep the existing statement unchanged, because the number of links per company is small and a list lookup costs nothing. A test should use two vezakepu rows with the same SKLAID and check that the entries from both survive. It should also check that posting the period a second time does not double them.